When a profile update or a verification request in IxrerexViewModel finishes, its success or error handling can run more than once. This produces repeated toasts and repeated user-detail saves. Each request's outcome should be handled exactly once, however often its LiveData emits afterwards.

Today `messageLiveData` is a MediatorLiveData that adds `meResponse` or `verifyResponse` as a source for each request. The observer switches on `it.status`. On SUCCESS for the profile call it sets the toast, saves user details through `sharedPrefsRepository` and sets `messageLiveData` to an empty string. On ERROR it shows the parsed error message. The source stays attached, so any later emission from the same LiveData runs that branch again. A likely trigger is a re-emission after an observer becomes active again. Each re-run repeats the toast and the save, and stale sources probably pile up across repeated calls.

I'll detach the source inside each terminal branch, SUCCESS and ERROR, for both `meResponse` and `verifyResponse`. A loading status keeps the source attached, because it isn't final. I'm not checking for a null or duplicate value instead, since removing the source is the direct fix and also stops the mediator holding on to finished requests. A test should show that a second emission after SUCCESS or ERROR changes neither `toastMessage` nor the saved user details.